Starting kiosk advertisement mode for the first time does not reliably bring up the advertisement slide show, because the advertisement dialog gets attached to the current activity twice. Starting kiosk mode should show the default screen's slide show once, with no error.

When sAdvertisementDialog is null, the advertisement-mode method builds it with AdvertisementDialog.newInstance. It then gets the FragmentManager from AppContext.mCurrentActivity, begins a FragmentTransaction, adds the dialog under the class-name tag, and commits. Later calls reuse the dialog and only swap the screen. The comment I am writing says show attaches the dialog to the current activity. If show also runs on the first call, which I should confirm in the code after the branch, the fresh fragment is added twice. That probably fails with an "already added" error, or leaves a second instance around.

The fix is to let show do the attaching alone. I will delete the manual transaction and the FragmentManager and FragmentTransaction imports it needs, and keep the null check so reuse stays as it is. I prefer this over keeping the transaction and skipping show on first creation, because show is what actually displays the dialog. A Robolectric test should load a control file, start the kiosk on a real activity, and check that the dialog appears and contains the default screen's slide-show views. An @After hook calling KioskAdvertisementHandler.onDestroy clears the static dialog between tests.